The API-level checks in BatteryOptimization compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears in other Android classes. A reader has to remember which release each number means. The checks should use the named version constants the platform provides, so each guard says which release it targets and reads the same way everywhere.

In BatteryOptimization, both requestIgnoreBatteryOptimizations and isIgnoringBatteryOptimizations gate their work on SDK_INT >= 23. Above that line they fire ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS or ask PowerManager.isIgnoringBatteryOptimizations. Below it they fall back to success = false and ignoring = true. The logic is correct. The literal 23 just hides that this is Marshmallow, where Doze and these APIs arrived. Build.VERSION_CODES.M has the same value, so swapping it in keeps the comparison identical. It also lets a reader and lint match the guard to the API it protects.

I could wrap this in a shared helper such as an isAtLeastM() method. That adds indirection for a one-token check, so the platform constants are enough. The same cleanup belongs in AudioFxModule (28 → P), UtilsModule (30 → R, 26 → O), and MainActivity (25 → N_MR1, 28 → P, 29 → Q, 30 → R, 33 → TIRAMISU), keeping each comparison operator as it is. Because the values are equal, nothing should change at runtime. Behaviour around the 22/23 boundary should stay the same, and no new test is really needed.